The floating menu for table-cell selection handles behaves badly in two ways. If I tap one handle and then tap another within five seconds, the second menu vanishes early, when the first menu's five seconds run out, instead of getting its own full five seconds. Also, if I tap a handle and close the document within about half a second, the menu can still try to appear after the handles are gone. Each menu should last its own five seconds, and closing a document should close it quietly with no menu.

When the menu is pending and not suppressed, TableSelectionMenuTask.run positions it and schedules the hide task five seconds later with overlay.getHandler().postDelayed. A new menu probably cancels an earlier hide by removing callbacks from the handler it considers the menu's handler. The hide was posted through the view's own handler, so that removal likely misses it. The old hide then fires on the first menu's schedule and closes the second menu. I will post the hide through TableSelectionOverlayView.getMenuHandler(overlay), the same handler the next menu clears, so that one removal really replaces the pending hide. Making the hide task check which menu it belongs to would also work, but it adds state, while using one handler fixes the cause directly.

The second problem is that the show task is delayed, so it can run after the overlay has left the window, for example when the document closes soon after a tap. At that point overlay.getHandler() may be null, and showing a popup anchored to a detached view is wrong either way. Adding overlay.isAttachedToWindow() to the show condition sends that case to the existing else branch, which hides the menu.

The test extends the table-taps case. It taps one handle, idles 3000 ms, taps the other handle, idles 4000 ms, and asserts the popup is still showing. That point is past the first menu's five seconds but inside the second's. It then taps, calls Host.close(), idles 600 ms, and asserts the popup is not showing. Because the test now also covers menus, I am renaming it to say so.